In ActivityEvent, the first event item is pinned to the top of its holder with a bare -1 as the rule value, and a comment has to explain that it means RelativeLayout.TRUE. The code should say what it means directly, so readers do not rely on the comment. Behaviour must stay the same.

When ActivityEvent builds the events list, it creates RelativeLayout.LayoutParams for the first inflated R.layout.evl item. It then calls addRule with ALIGN_PARENT_TOP and the literal -1. A two-line comment explains that -1 is RelativeLayout.TRUE. The value is correct, but the magic number hides intent, and a comment like this can fall out of step with the code. I'll pass RelativeLayout.TRUE instead and cut the comment to a single line saying the item is pinned to the top of the holder.

The comment itself says RelativeLayout.TRUE equals -1, so the compiled rule should be unchanged. The FILL_PARENT/WRAP_CONTENT params and the addView call stay as they are. Other addRule calls in this file may still pass -1 and are worth a look. No new test is really needed. Any existing layout check should still show the first item at the top of layoutEventsHolder.